In persistMeeting, the computed end time is named endUTC even though it is never converted to UTC; it keeps the zone of start. The entity variable is also called mm. Readers can misjudge the time zone, so both names should say plainly what they hold.

Right now persistMeeting adds the duration in minutes to start. The comment above it says the zone of start is kept and nothing is converted to UTC. Even so, the result is stored in endUTC, which contradicts that comment and could lead someone to treat the stored end as UTC when reading or comparing meetings. The UserMeetingEntity built from it sits in mm, a name that says nothing. I'm renaming endUTC to end and mm to meeting. That matches the comment and makes the entity clear where it is passed into update inside db.runInTransaction.

I'm not converting the value to UTC to make the old name true. That would change stored data and every reader of it, and the comment states that keeping the zone is intended. Both variables are locals, so the only places to update besides their declarations are the constructor argument and the update call. Nothing outside the function depends on these names, and behaviour stays the same. An existing test of the computed end, for example that 10:00 plus 45 gives 10:45 in the same zone, would still pass.